The app-level accessors on ThinkRideApp are being consolidated, and BleUtil still calls the old ones, app() and dataReady(). Calls to the old names across the codebase need to use the current accessors so the Bluetooth helpers keep compiling and working. This applies to the bond check and to the enable-Bluetooth prompt.

BleUtil reaches into ThinkRideApp in two places. One is the bond check, which on Android 12 (S) and later uses ThinkRideApp.app() as the context for the BLUETOOTH_CONNECT permission check and returns false when that permission is missing. The other is turnOnBle, which on TIRAMISU and later takes the top activity from ThinkRideApp.dataReady() and launches ACTION_REQUEST_ENABLE. Other callers such as SqGlobal and AsrService are moving to getApplication(), getInstance() and getGlobalProvider(), so the old names are probably going away and BleUtil would stop compiling.

This is a pure rename with no change in behaviour. app() maps to getApplication() and dataReady() maps to getInstance(). The permission check keeps returning false when the permission is not granted. turnOnBle still returns false after starting the intent and still calls adapter enable() on older SDKs. I still need to search the rest of the project for leftover callers of app(), dataReady(), transferState() and getDataReady().